The formatting precompiled script class builds its call-site linkage with an explicit (Object) cast on the argument passed to CallSiteLinkage.keep. The cast adds noise and hurts readability. The call should read plainly, in the same style as the matching cleanup across the other precompiled script classes.

In the static initialiser for the "create" call site, CallSiteLinkage.keep receives the result of CallSiteLinkage.site wrapped in an (Object) cast. The catch branch for LinkageError passes a bare null in the same parameter position, and in the sibling closure classes the success path already passes Linkage.site without a cast. So the parameter probably accepts the site's result directly, and the cast adds nothing. I am dropping only the cast. The arguments, the indices and the trailing flags value stay the same. The same kind of redundant casts is being removed elsewhere: (Object)null, ((Object) this).getClass(), and (MetaClass) on initMetaClass.

Before relying on this, I still need to check that keep is not overloaded in a way that makes the uncast call bind to a different overload. A compile is the real test. Beyond that, a test could confirm that the "create" call site still links and that a LinkageError is still kept as before.